Choosing "order history" from the main screen's menu does nothing today. Signed-in users should see their past orders. Guests have no history of their own, so they should be taken to sign in instead. Right now the entry looks broken.

In MainActivity, openOrderHistory() is overridden but its body is empty, so the menu action is a no-op. The order history screen in the ui.order package is being filled in alongside this work. It loads the user's past orders page by page, with favourites and re-ordering. The missing piece here is simply getting to it. That history belongs to the signed-in user, so opening it for a guest makes no sense. MainActivity already has userRepo.getUserLoggedIn() and an openLoginScreen() method, so I branch on that flag. When it is true I start OrderHistoryActivity with a plain Intent. When it is false I send the user to the login screen.

I could let the history screen itself check the login state and bounce guests. Gating at the entry point is simpler, though, and avoids an empty screen flashing for guests. This needs the new OrderHistoryActivity import, and the activity must probably be declared in the manifest, which still needs a look. A test should pin down both paths: a logged-in user leads to OrderHistoryActivity being started, and a guest leads to openLoginScreen being called.